The resumable task class no longer builds. It uses `CoroutineContext` without importing it. It also refers to the failed-result wrapper, the continuation it casts its delegate to, and the thread-context marker by names that no longer match the project's current types. A companion flow wrapper has the same problem with its fusion interface. The code needs to compile again, with resume and failure handling behaving exactly as before.

Today `exceptionOrNull` checks whether the state is an `ExceptionalResult` and returns its `cause`. Anything else, including null, counts as success. The resume path casts `getDelegate()` to `ResumableContinuation` and reads `delegateContinuation` and `result` from it. It then compares the value from `StateBase.updateThreadContext` against `StateBase.UNCHANGED`, held in a `ThreadContextMarker`. It also declares a `CoroutineContext` local without importing `kotlin.coroutines.CoroutineContext`. The failure wrapper, the dispatched continuation and the marker are probably now `FailedResult`, `DispatchedContinuation` and `Marker`. So I point each reference at those names rather than adding aliases or shim classes that would keep two names alive. I also add the missing import.

The logic itself must not move. The instanceof check still decides failure, and the result still comes from the wrapper's `cause` field. The cast stays unconditional, so I need to confirm the renamed continuation still exposes `delegateContinuation` and `result`. I also need to confirm that `UNCHANGED` is typed as `Marker`. `FlowDelegate` needs the same treatment: it should implement `FusibleFlow` instead of `FlowCompat` and import `CoroutineContext`. Other users of the old names probably need a look too. A test should check that `exceptionOrNull` returns the cause for a failed result and null for null or plain values. It should also check that resuming a dispatched continuation installs the thread context and then restores it.